The class that holds Weapon.sets entries documents its fields as stage flags (loaded, locked, visited, cleared, hidden), but they actually hold item-set properties from the data file. `hidden` even holds the shop-visibility flag, so true means shown. This misleads anyone reading the code. The documentation and the shop flag's name should say what the data really means.

LogoScreen fills each Weapon.sets entry from the item data. It copies isShopShow into `hidden`, isU into `locked`, and probably isDrop into `loaded`. The comments still say things like "是否已加载" and "是否被隐藏", and `stageNumber` is really the set's index. `hidden` is the worst case because the name says the opposite of its value. I rename it to `available`, which reads correctly where ItemMenu filters the shop lists. The other field names are only vague, not inverted, so I keep them. Each one gets a comment naming its data key (@id, @isDrop, @isU, @isE, @isW, @isShopShow). That keeps the edit small.

Some callers use names this class does not have: ItemMenu uses `index`, `equipment` and `supplies`, and InventoryScreen uses `discardable`. These must move to `stageNumber`, `visited`, `locked` and `loaded`, and LogoScreen must assign `available`. Other references to `hidden` still need a search. A test should pin two things: a set with isShopShow true appears in the shop lists, and "丢弃装备" is offered only when isDrop is set.